The logo view exposes its two text views under names tied to one use: "brought to you by" and "sponsor name". Callers that reuse the logo for other captions and names find these names misleading. Give the fields general names so the view reads correctly wherever it is used.

OrderMiroVikLogo inflates order_hot_zone_logo into itself and keeps two public TextView fields, broughtToYouByView and sponsorNameView. They are looked up by R.id.brought_to_you_by and R.id.sponsor_name. The names promise a sponsor credit, but the class comment only says callers fill in two text views. I want to rename them to captionView and nameView. I will keep the layout and its ids as they are, so the resource file does not change and the lookups still find the same children.

Because the fields are public, every caller that reads broughtToYouByView or sponsorNameView has to be updated in the same step. Any use I miss will fail to compile, which makes them easy to find. I need to search the whole project, including any code that reaches these fields by reflection or data binding. A test, if I add one, should inflate the view and check that captionView and nameView are non-null and match the children with the old ids.